The purchase tests only check that the ad-removal offer and the store-error dialog show the right texts. They never check where those texts sit on screen. A layout regression could push the offer off-centre, or put the error message below its OK button, and the tests would still pass. Positions should be pinned.

Right now PurchaseTest taps "No", "Yes" and "OK" by their text and checks which texts appear or disappear. It says nothing about placement. Other suites are gaining layout assertions in the same round: board card width in EngineTest, and the stats panel order in WinTest. The purchase dialogs should get the same kind of guard. I'm keeping the checks simple and relative rather than hard-coding coordinates, because the stage scale differs between screen sizes. For the offer, I check that "Restore purchases" has an x equal to run.stage.offsetX within a tolerance of 1f, which I read as centred in stage terms. For the error dialog, I check only that the message's y is less than the OK button's y.

Both assertions go in before the taps on the dialog they check. After a tap the dialog changes, so the nodes may move or vanish. The centring check probably assumes text x is measured from its centre. That needs a look in the text node code so I don't assert the wrong anchor.